The SMS demo class holds small pieces of dead or redundant code that set off compiler and IDE warnings. These include a discarded call on a Date, a needless Integer.toString in string concatenation, a String built with new and then overwritten at once, and an SMSTools instance that is never used. Clean these up so the code reads clearly and builds without warnings, with behaviour unchanged.

The class works, but it leaves noise behind. getFormatedDateTime calls now.getTime() and throws the result away. The SIM-reading branch wraps noOfSms in Integer.toString even though string concatenation already converts an int. The "create PDUs" branch declares dialNoToSend as new String() and then assigns a literal to it a few lines later. It also creates an SMSTools object named st, but per the comment beside it the PDUs come from static SMSTools calls, so st is probably unused. Each of these is a warning or a reader's puzzle, and none adds behaviour. Neighbouring classes get the same kind of tidying: a redundant cast on h.get(LOG) in GetSMS, dropped byte casts on constant literals and an extra index variable in SMSTools.

The fixes are direct. I remove the discarded getTime call. I concatenate the int directly. I declare dialNoToSend at the point it gets its literal and keep its comment. I drop the SMSTools instantiation. SMSTools has a public no-arg constructor, but I should check it has no side effects first. Output must stay byte-for-byte the same: "No. of stored SMS in SIM: " followed by the number, and the same PDU strings. A quick check that the create-PDUs command prints the same text before and after is enough to pin this down.